The floating pager host interface no longer compiles against the project's current setup. The pager adapter now lives in a different package under a new name, and the lifecycle override no longer matches. The interface needs to build again while the rest of its API stays unchanged.

FloatingPagerHost extends LifecycleOwner and exposes lifecycleRegistry through an override of the lifecycle property with a getter. That form only works if LifecycleOwner declares lifecycle as a Kotlin property. With the androidx lifecycle version this project probably resolves, LifecycleOwner instead declares a Java-style getLifecycle() method, so overriding a property named lifecycle does not match anything. I switch to overriding getLifecycle() and return lifecycleRegistry. Kotlin callers can still write lifecycle through synthetic property access, so nothing that reads it should need to change.

The adapter import also points at duringcall.ContactFloatingViewPagerAdapter, which the other files now supply as ContactFloatingPagerAdapter in app.fullreport.di2. Renaming every use here is one option. Instead I import it with an alias under the old name, so pagerAdapter and its implementers keep their declared type. I still need to check that each implementer's adapter is really that class, and that duringcall.contentView still resolves. A compile check covers this: any implementer should build, and its lifecycle should return the registry it drives.